The event-bus type behind `AppUser.syncEvents`, `feedActionEvents` and the companion `eventBus` has the name `ListenerList2`, and that name says nothing about what it is: a wrapper around an Rx subject that publishes events to subscribers. Give it a clear, descriptive name across the codebase so readers understand these fields at a glance. Its behaviour must not change.

`AppUser` holds three of these buses: `syncEvents` for `SyncState`, `feedActionEvents` for `FeedActionResult`, and the shared companion `eventBus` for `Event`. Callers in Java, such as the email-confirmation path and the unread-counts handler, hold the bus in a local variable typed as `ListenerList2` and push events with `subject.onNext(...)`. So the class wraps an Rx subject, but its name reads like an ordinary listener collection with a version suffix. I want a name that says it is an Rx-backed event bus, and `RxEventBus` fits because it matches how the fields are already documented and used.

This is a rename only. The generic type parameters, the `@JvmField` annotations and the public `subject` field have to stay the same, so Java callers that reach into `events.subject` keep compiling. Every import and every local declaration that names the old type must change as well. That covers `Section`, `LoginEvents`, `AppEventBus`, `FlapRegistry`, `SectionUsageTracker`, `SearchAnalytics`, `ConfigLoader`, `ConsentHelper` and the Java handlers. Raw-typed Java locals such as `RxEventBus events = AppUser.eventBus;` stay raw, just as they were. No new test logic is needed. A full compile, plus the existing tests that subscribe to these buses, should show that events still arrive.